Starting and stopping video recording can leave the controller in the wrong state. Sometimes the new session comes up in the wrong mode: preview is reported when recording should start, or recording starts again after a stop. If a camera call fails while starting, the controller still believes it is recording. If one fails while stopping, the session stays open and the recorder keeps running. Mode changes and cleanup need to be reliable whether or not the camera calls fail.

When recording starts, the code stops and closes the current session, calls createCaptureSession with mStateCallback on mRuningHandler, and only then sets mode to MODE_RECORD_VIDEO. That assignment sits after the try/catch, so it also runs when a CameraAccessException was thrown. onConfigured reads mode to choose between the preview branch and starting the recording. If the handler thread runs that callback before the assignment, it sees the old mode. The stop path has the same ordering problem: mode = MODE_PREVIEW comes after createCaptureSession. There, mSession.close(), mVideoRecordRef.stop() and the new preview session all share one try block with stopRepeating and abortCaptures. An exception from either of those skips the close, the recorder stop and the mode reset.

I'll set mode before each createCaptureSession call, so the callback can never run against a stale value. On the start path, I'll reset mode to MODE_PREVIEW in the catch. A failed start then doesn't leave the controller claiming to record. The tradeoff is that by then the old session may already be closed, and that part I leave as it is. On the stop path, I'll split the try. Stopping and aborting captures get their own try/catch. Closing the session, stopping the recorder and resetting mode then always run, and building and creating the preview session stays in a second try.

A test should make onConfigured run immediately, or on the same handler, and check that it sees MODE_RECORD_VIDEO when starting and MODE_PREVIEW when stopping. It should also make stopRepeating or abortCaptures throw and check that the recorder is still stopped and mode is reset. A failed createCaptureSession on start should leave mode at MODE_PREVIEW.